On the cooperate fleet screen, a successful group query empties the fleet group list but never refills it. The expandable list and the group spinner show nothing even though the server returned groups. The screen should list the returned groups after every successful load.

When the response code is "00000", the handler calls jyMotorcadeGroups.clear() and then notifyDataSetChanged() on expandAdapter. Nothing is ever parsed out of response.data, so the adapter is told to redraw an empty list. The loop that rebuilds groupAdapter reads from the same empty list, so the spinner ends up empty too. The fix is to parse response.data into JyMotorcadeGroup objects and addAll them into the existing list, using JsonParse.getListsFromJson2 and importing JsonParse.

I keep the same list instance and do not assign a new one. expandAdapter probably holds a reference to jyMotorcadeGroups, and swapping the field would leave the adapter on the old, cleared list. The CommonVehicleActivity handler has that reassignment, so it should switch to addAll. CommonDriverActivity has the same missing fill and gets the same fix.

One open point is whether getListsFromJson2 returns an empty list or null for empty or malformed data, because addAll(null) would throw; that needs a look. A test should check that a successful response fills both the expandable list and the spinner in the server's order, and that a second load replaces the groups instead of adding duplicates.